The new-game screen is out of step with the rest of the app. User settings no longer hold the short/long game choice as a boolean; they store it as a named mode ("short" or "long"). The shared simple info dialog has also been replaced by the dialog class in app.dialogs. The screen still reads and writes the old boolean and still opens the old dialog, so it no longer fits the updated settings and dialog code. The game-mode toggle, the game request sent to the server and the one-time private-game explanation should keep working as before.

Right now NewgameScreenFragment ties the game-mode ToggleButton to userSettings.modeShort. It sets the checked state from that field, writes the toggle value back to it in onCheckedChanged, and passes the same field as the short-mode argument of ChooseGameCmd when the search button is pressed. The rest of the codebase is moving to a string mode: GamePlayersListFragment now builds its default GameOptions with "long" where it used to pass false. So the fragment has to map between the toggle and the string itself. A checked toggle means "short". Anything else reads as not short, so an empty or unexpected value shows as unchecked, the way false did before. Calling "short".equals(userSettings.mode) with the constant first avoids a crash when mode is null. When saving, I write "short" or "long" from the boolean.

I could change ChooseGameCmd to take the string too. But its other callers, and whatever it turns into on the wire, still need checking, and this screen only needs a boolean for that argument. So I convert at the call site and leave the command's signature alone. The bet still goes out as betCodes[userSettings.bet], and the private flag still comes straight from the checkbox. Neither is affected.

The dialog change is a plain swap. I replace the InfoDialogSimple import with app.dialogs.MessageDialog and construct it with the same activity and string resource, exactly as MessagesFragment, GamePlayersListFragment and SharedChatFragment now do. The "howto:privategame" flag is still set right after the dialog is shown. A test should check three things. Toggling the checkbox stores "short" or "long" and shows the matching how-to. The checked state round-trips through BeanStoreManager. ChooseGameCmd gets true only when mode is "short". Settings saved by older versions may have no mode value, and they should come up as long mode without crashing.